The app's event bus wrapper calls an unclear same-package EventBus through single-letter methods. It should forward directly to the greenrobot EventBus default instance using its public API, so that register, unregister, post and sticky post behave as the class comment describes.

Today AppEventBusImpl resolves EventBus to an unclear class in its own package and calls a(), b(), c(), d() and f() on it. The class comment and the guard pattern tell me what each call should be. a() is the default instance and b() is the registration check. a(obj) registers, c(obj) unregisters, d posts and f posts sticky. I'm importing org.greenrobot.eventbus.EventBus and using getDefault(), isRegistered, register, unregister, post and postSticky. I'm keeping both guards: register only when the object is not yet registered, and unregister only when it is. That way repeated lifecycle calls stay harmless.

The import works even if a class in the package shares the name, since a single-type import shadows it. Callers that used the same-package EventBus.getBus() now probably go through AppEventBusProvider, and the activities posting ProjectAuthGetCodeEvent switch to EventBus.getDefault().post. I still need to check for remaining references. A test should pin down four things. A double register must not fail. Unregistering an unknown object must be a no-op. A post must reach a subscriber. A sticky event must reach a subscriber that registers later.